The gift grid crashes when it is drawn before any gift has been selected, because the selected gift id can be null at that point. A null selection should behave like "nothing selected": every cell is drawn without the highlight background, and no crash occurs.

In GiftArrayAdapter's getView, each cell checks whether selectedGiftId is nonzero and matches gift.getGiftId() to decide whether it gets the bg_private_gift background. Otherwise the background is cleared with resource 0 so recycled cells lose an old highlight. selectedGiftId is a boxed Long, and the check calls longValue() on it directly. If the field is still null, which probably happens before the user picks anything or after the selection is reset, that call throws a NullPointerException while the list renders.

I could make sure every caller sets the field to 0 instead of null, but the field can be assigned from several places, so guarding where it is read is the safer fix. I'll add a null check in front of the existing zero check so that null falls into the same no-highlight branch as 0. The short-circuit && keeps longValue() from running on null. A test should render cells with a null selection, with 0, and with a matching id. Only the matching id should get the highlight, and nothing should throw.